The auth view model wrapper refers to types through opaque names that mean nothing to a reader. Its return types are `t0_2` and `Q_2`, its logger is reached through `Logger.tree`, and it imports a raw `Result` from a utility package. The same kind of renaming is happening across the codebase. This class should expose its flows and LiveData as the real coroutine and lifecycle types and use the shared logging and result packages. Readers and the compiler should both see what each delegated method actually returns, and it should match the interfaces being updated alongside it.

`DelegatingAuthViewModel` wraps an `AuthRepository` and forwards every call to `delegate`. Today its signatures use `t0_2` (imported from `Nc`) for `getAuthState`, `getAvailableProviders` and `getUiStateFlow`, and `Q_2` from `androidx.lifecycle` for `getUiState`. From how these names are used, they are probably the state-flow and LiveData types. The sibling interfaces `ScreenActions` and `DataSource` are already moving `t0_2` to `StateFlow` and `Q_2` to `LiveData`. I want this class to match them. The `init` block calls `Logger.tree.debug()` from `app.util`, and `setEmail` takes a bare `Result` from `app.util`.

The fix is to change the types, not the behaviour. I import `kotlinx.coroutines.flow.StateFlow` and drop the `Nc.t0_2` and `Q_2` imports. The three flow getters return `StateFlow<*>` and `getUiState` returns the already-imported `LiveData<*>`. I use star projections because the element types aren't pinned down here. Guessing a concrete type could clash with what `AuthRepository` declares. Logging moves to `app.logging.Logger` with a direct `Logger.debug()`, the form another file is also adopting. `Result` moves to `app.result.Result`, which elsewhere is generic, so `setEmail` takes `Result<*>`.

The bodies stay as they are, since each one still just returns or calls through `delegate`. Several things still need checking. `AuthRepository` has to declare these same signatures, or the overrides won't compile. `app.logging.Logger` must offer a no-argument `debug`. Callers of `setEmail` and the getters must still type-check. A test should confirm that each getter returns the delegate's own instance, and that `setEmail` passes its value through unchanged.